On the shopping order details screen there are two problems. First, when an order with no physical goods (for example a card only) becomes paid, the screen keeps showing the cancel and pay buttons it had while the order was unpaid. Second, when the screen is reopened with a different order number, it keeps showing the previous order. A paid order should show no pay actions, and a new order number should show that order's details.

When payStatus is 1, the bottom bar's visibility is decided by a `when` on orderStatus. orderStatus is only set from the physical-goods part of the detail, so an order without bikes keeps it at -1 and matches no branch. The bar then keeps whatever visibility it already had. For a card order that was unpaid, that is the visible cancel/pay bar. I will hide bottomLayout before the `when` so that only an explicit status branch shows it again. onNewIntent currently replaces orderNo and plateNo and does nothing else, so the old order stays on screen. I also want setIntent(intent), so that later getIntent() calls see the new extras.

Reloading with presenter?.loadOrderDetail() is not enough by itself. showOrderDetail only sets what the new order holds. An order without goods would therefore inherit bikeOrderNo, orderStatus, the visible orderDetailSolidConsl and any relabelled bottom buttons from the previous order. Before loading, I reset those to the layout's defaults: solid section gone, left and right buttons visible, the two "only" buttons gone. The layout defaults probably match this, but that still needs a look. Tests should pin down two things. A card order that turns paid after pause/resume ends with bottomLayout GONE. A new intent for S200 requests that order number, shows its amount, hides the goods section and shows the right button.